In the product order comparator, the tie-break locals are named as start times even though they hold planning ids. The class comment even has to apologise for the mismatch. Names and comment should plainly say what the values are, so readers are not misled.

Today `ProductOrderComparator` orders items by `getOrderId()`. When the orders are equal, it falls back to `getPlanningId()`. The two long locals holding those ids are called `curStartTime` and `otherStartTime`, which suggests a time-based tie-break that does not exist. The Javadoc carries a caveat, "even though the local names mention time", just to warn about this. The cleaner fix is to name the values after what they hold. I'll use `thisPlanningId` and `otherPlanningId`, which matches the `thisOrder` naming already used above. Then I'll drop the caveat from the comment instead of keeping an explanation for a confusing name.

This is purely a rename. The subtraction, the `(int)` cast and the `retval == 0` branch stay exactly as they are, so the comparison results do not change. The locals are method-scoped, so nothing else needs updating. A test, if one exists, should pin that items sort by orderId first and by planning id when orders tie. It should pass unchanged before and after the rename.